The edit-history-remark screen for work-account records cannot be opened as a working activity. Users should be able to open it, pick a past remark into the field, confirm it back to the record screen, and delete remarks. Its view model and error handling need to be wired up the way other activities are.

SaasActivityEntryPoint is the abstract class that pulls together the per-activity injector interfaces, such as ModifyUserNameActivityInjector and UnregisterActivityInjector, along with ActivityComponent and the Hilt-style entry points. WaaEditHistoryRemarkActivity has no injector there. So the component cannot set its error handler, and its WaaHistoryRemarkViewModel is not among the known view models. Today the history only works by building the view model by hand, as the old test did. I could keep building it directly in the activity, but that would bypass the shared factory and error delegate every other screen uses. So I am adding WaaEditHistoryRemarkActivityInjector to the implements list, next to the others and before ActivityComponent.

ApplicationComponent then needs several things: an injectActivity override that calls WaaEditHistoryRemarkActivityErrorHandleSetter, the view model's class name in the key set, a create method, and a provider entry in the map. The map is still built with newMapBuilder(19), and one more entry goes into it. I need to check whether that capacity should grow. A test should start the screen through start() and check REQUEST_CODE. It should tap a remark, confirm, and assert that SELECT_DATA returns it. Then it should delete the remark and see the count drop to zero.